Removing a goal or ontology that the IRS server can't delete, such as one that was never stored, currently succeeds silently. The failure is only logged and printed. Retrieving a web service that no longer exists returns null. Callers should get a ComponentException instead, so they know the operation failed.

In WSMOResourcesManagerImpl, removeOntology and removeGoal wrap the IRS server delete call in try/catch blocks. Those blocks log the error and print the stack trace, then return normally. retrieveWebService likewise logs IRSIIIException, TransformerException and generic exceptions and returns normally, so the caller gets a null result. retrieveMediator already rethrows as ComponentException, so the cleanest fix is to follow that pattern rather than invent a status return. I keep the logging and add a throw of new ComponentException(e) in every catch branch. I also update the comments, which currently describe the swallowing as the intended behaviour.

Tests need to follow. In the goal test class, removing a goal that was never stored should expect ComponentException; I parse a bare goal, neverStoredGoal, in a bookGoals namespace for it. Ontology removal gets a matching test. The existing web service test asserts that a removed service retrieves as null, so it has to change to expect the exception instead.